In the QuoteDatabase method that picks a random quote, the local variables that hold the selected categories are named as if they held numeric indexes. They actually hold string keys such as "databaseWisdom", which the switch matches against its case labels. The names should describe what the values are, so the selection and fallback logic reads correctly and is not misread by the next person working on it.

Right now the method calls getWhichCategoriesSelected(context), stores the result in categoryIndexes, and adds "databaseWisdom" when the list is empty. It then picks one element with ThreadLocalRandom.current().nextInt(size) into categoryIndex and switches on that string. The nextInt call does produce a genuine index, but what goes into categoryIndex is the element at that index, a key like "databaseActing". The surrounding comments already call these values keys and warn that they must match the case labels exactly. So the variable names contradict both the comments and the data. I want to rename them to categoryKeys and categoryKey and change nothing else.

I'm keeping the change to local names only. I won't rename getWhichCategoriesSelected or change its return type, because other callers probably depend on it and that would widen the change for no behavioural gain. Behaviour has to stay identical. The empty-list fallback still needs the list to accept additions, the bound for nextInt stays at least 1, and the switch still uses equals matching. Existing tests of quote selection should pass unchanged. A useful one to check is that an empty selection still yields a wisdom quote through the "databaseWisdom" label and not through the default branch.